The appearance preferences page still builds its layouts through an older set of static layout helpers, and it creates its choice combos as raw types. The rest of the GUI code is moving to one consistent layout builder API, so this page stands out and keeps old entry points and names in use. Bring the page in line with the rest of the code. The page must look and behave exactly as it does now: same margins, spacing, spans, alignment and button width. The combos should carry their item type so the compiler can check it.

Right now createControl in AppearancePreferences uses static imports from the docking package. It calls gridLayout() and rowLayout() for layouts, and builder() and hintedBuilder() for layout data. Alignment goes through alignment(...) and the Apply button width through sizeHint(100, SWT.DEFAULT). Other pages such as the general preferences page and ObjectInfoPanel are moving to LayoutBuilder.create(), LayoutBuilder.fillDefaults() and LayoutDataBuilder.create(), with align(...) and hint(...) as the method names. This page is one of the callers that still uses the old shape. Converting it lets the older entry points go without breaking the build.

I'll drop the four static imports and import LayoutBuilder and LayoutDataBuilder as classes. Each call then says which builder it comes from. That also matches how the other migrated files read. I could keep static imports of the new factory methods. But the name create() would be ambiguous between the two builders, so qualified calls are clearer.

Each old call maps to a new one. gridLayout() becomes LayoutBuilder.create(). rowLayout() becomes LayoutBuilder.fillDefaults(), because applyRow still chains columns(2) and spacing(0, 0) onto it, so it is a grid-style builder and not an SWT RowLayout. Both builder() and hintedBuilder() become LayoutDataBuilder.create(), alignment becomes align, and sizeHint becomes hint. The chained values stay as they are: equalWidth(true), margins(10, 10) and spacing(10, 10) on the root, the four-argument margins(0, 0, 5, 0) on colorComp, span(3, 1) on applyRow, and grab(true, true) on the spacer. Calls to LayoutHelper.gridLayout(2) are a different helper and stay as they are.

The risky part is the defaults. hintedBuilder() was a separate factory from builder(), so it probably set something extra, such as a default hint, that create() may not. I need to read its body before merging the two. If it applied real defaults, the theme combo and the slot combos could change size. Likewise, rowLayout() and fillDefaults() must agree on margins and spacing when nothing is set. The spacer calls fillDefaults().build() with nothing chained, so any difference would show up there. Each of these is worth checking against the builder source.

Separately, ChoiceCombo is used as a raw type. The theme combo becomes new ChoiceCombo<>(...), and cb1 becomes ChoiceCombo<Long> since its items are Long durations. For the diamond on themeCombo to infer UiTheme, the field declaration elsewhere in the class probably needs to be ChoiceCombo<UiTheme>, so I'll check and update it. Any listeners that read the selected value from cb1 or themeCombo may now get typed values, so casts there can likely go. Other callers of the old layout helpers in files I haven't touched still need the same migration before the old helpers can be removed.

A useful test builds the page on a throwaway shell and inspects the results. The root GridLayout should have makeColumnsEqualWidth true, margins 10 and spacing 10. colorComp should keep its margins from margins(0, 0, 5, 0). applyRow should have two columns with zero spacing, and its GridData should span 3 with FILL/CENTER alignment and horizontal grab. The Apply button's GridData should have widthHint 100. The theme combo and slot combos should have FILL/CENTER alignment with the grab flags they have today. Pinning these values catches any silent change in builder defaults.